List screens across the app turn a page index into a row offset by multiplying by a literal 20 that is written separately in each place. That number has to match how many rows the server returns per page. I want one shared page size used everywhere, so that changing it can't leave some screens out of step and cause pages to overlap or skip rows.

In TaskAllFragment, getTasks cancels any pending request tagged 1000. It then calls presenter.getTasks with offset * 20 as the item offset. Many other list screens do the same thing with their own copy of 20: K_TaskFragment, ExpenseApplyListActivity, the camera, repair, report, user, project and shop lists, and IM_Model. Comments in some of them already warn that 20 must match the server's page size. The problem is duplication. If the page size changes, every copy has to be found and edited, and any that is missed will overlap or skip rows.

I'm replacing each literal with Constants.PAGE_SIZE from com.norbemex.baselibrary.constants and adding that import where it's needed. I'm keeping a shared constant rather than a per-screen value, because all of these screens assume the same page size. The constant itself is defined outside the files here and probably needs to be set to 20 so that current behaviour stays the same.

IM_Model still scales by the fixed size even though it also sends psize. That mismatch stays as it is. A test should check that page 2 still requests offset 40.